The per-card flag that says whether a card can be dragged is spelled "dragable" on the Card enum and wherever it is read or set. Its name should use the correct spelling, "draggable", everywhere, so it reads cleanly and searches for it find every use. Game behaviour must not change.

Card is an enum with a public mutable field, spelled dragable, which defaults to true. CommonGameFunctions sets it to false for the cutter in addCutter. It sets it to true for my dealt cards and to false for the Card.NONE placeholders given to the opponent. RemoteHand, LocalHand and CardSprite also read or write it, and CardSprite gates touch handling on it when it is my turn. This is a pure rename, so every one of those sites has to move together with the field declaration or the build breaks. I also want to update the CardSprite comment that mentions the name. Keeping a deprecated alias field isn't worth it: a second boolean could drift out of sync with the real flag.

Behaviour should stay identical, including a quirk. Card.NONE is a single shared enum constant, so setting its flag affects every placeholder at once. The rename leaves that as it is. Before finishing I should grep the project for any leftover "dragable", for example in reflection or serialization code.

A test should check that cards dealt to me can be dragged and the cutter cannot. It should also check that a card stops being draggable after a valid play.